The open-addressing modes of the hash table class cannot reliably place and find values. Double hashing can cycle without ever reaching a free slot. Quadratic probing fails on larger inputs. A stored 0 is probably mistaken for an empty slot. Linear, quadratic and double hashing should each store every value passed to them and find it again with GetIndex. A full table should still print "Hash table is full!!!" and stay unchanged. Chaining should keep working with the new table sizes.

Today the constructor takes prime = nextPrime(values.length + 1) and gives open addressing prime - 1 slots. That slot count is even for any odd prime. So a double-hashing step from Hash2 can share a factor with the length, and the probe sequence then revisits a few slots while empty ones go unvisited. Quadratic probing over a prime modulus reaches only about half the positions. In the quadratic lookup, j * j is computed in int, so on a large table it overflows and yields a negative index. The values array alone also cannot tell an empty slot from a stored 0.

I'll size open addressing at exactly prime slots, using the next odd prime at or above values.length. For quadratic I'll use twice the length, so the half it can reach still holds every value. With a prime modulus, any step that is not a multiple of it visits every slot, so Hash2 only needs to turn such a step into 1. I'll widen the square to long before taking the modulo. I'll add a used array that marks occupied slots, so a stored 0 is seen as a value. Chaining keeps prime - 1 buckets, but its prime now comes from values.length, so its bucket layout changes.

The tests should pin down several things. A linear table filled to capacity with colliding values, including 0, should end up with the input in order, and inserting once more should print the full message and leave the slots unchanged. The quadratic test should build a table of 25000 values and check that a lookup for -1 returns 0. The double-hashing test should use colliding and negative inputs. The chaining listing now comes out as 1, 12, 2, 12, 23.